The ordinal lookup table in package app.state still refers to the transactions.TransactionType enum. Switches elsewhere now work over the loyalty-points type in app.offer, which has the same constants. The table needs to be built from that enum instead. Otherwise the mapped slots come from the wrong type's ordinals, and switches that rely on the table can pick the wrong branch or fail to load.

Today TransactionTypeMapping sizes an int array from TransactionType.values().length. It then writes 1 through 5 into the slots at the ordinals of BUYING, RETURNING, REWARD_REDEEMING, CHARITY_DONATION and OTHER. Each write sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The finished array is published as $SwitchMap$transactions$TransactionType. The enum being switched on is now app.offer.LoyaltyPointsType, which has the same five constant names. So I need to swap the import and every reference to LoyaltyPointsType, and keep the per-entry guards and the numbering exactly as they are, because callers' case labels probably depend on those numbers.

I'm keeping the field name $SwitchMap$transactions$TransactionType and the Javadoc mention of TransactionType as they are. The name is unclear, but callers read it by that name, so renaming it would mean touching every use. I still need to check whether the Javadoc {@link TransactionType} resolves once the import is gone, and confirm that every caller switches on LoyaltyPointsType values. A test should check that each LoyaltyPointsType constant's ordinal maps to its expected number, 1 to 5, and that the array length equals LoyaltyPointsType.values().length.